Clamping across the app goes through a grab-bag helper whose names are inconsistent. The same operation appears as coerceIn, clamp, clampInt, clampFloat, maxFloat and coerceAtMost. In this callback class, the font-shrink case, the float-range case and the accessibility integer-step case each use a different spelling. That makes the code harder to read and review, and it keeps a home-grown utility alive when the standard Kotlin range functions already do exactly this. I want every clamp in this class, and in the slider, camera and picker code that uses the same helper, to rely on the standard library with unchanged behavior.

In this class three spots clamp through MathUtils. The font-shrink branch multiplies the font value by MathUtils.coerceAtMost(kL, 0.99f). The float-range case clamps floatValue between the FloatRange start and endInclusive before invoking the callback. Case 8 rounds the float with MathKt.roundToInt and then calls MathUtils.clamp against the AccessibilityParameterItem's minValue and maxValue. These are the same semantics as kotlin.ranges.RangesKt's coerceAtMost and coerceIn, so I swap each call for the RangesKt overload and import kotlin.ranges.RangesKt. I keep the surrounding logic exactly as it is, including the 0xff00000000L unit mask and the 16777213 default mask. I am not rewriting these as Math.min/max chains, because one well-known name per operation is the whole point.

The edge case to watch is inverted bounds. RangesKt.coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. The helper's clamp may have returned something silently in that situation; I still need to check its body. For case 8, that means an AccessibilityParameterItem with minValue > maxValue would now throw. The FloatRange case is probably fine, since a FloatRange's start is normally not above its end, but that is worth confirming. The int overload must resolve for case 8 so that coerceIn keeps its int type.

The other call sites move the same way: OffsetDragHandler, SliderTrackDrawer, ProParameterValueHandler, ParameterPickerView and LooksSwitchSection. Once no callers remain, I should check whether MathUtils can be deleted. Tests should pin down three things. The accessibility step should give in-range, below-min and above-max results. The float-range clamp should return the endpoints for out-of-range input. The font scale factor should be capped at 0.99 when kL is larger and pass through unchanged when it is smaller.